Google sign-in keeps its storage and last-used account in process-wide singletons bound to whichever test app touched them first. Tests then leak a Google Fit account into one another, depending on run order. Every test app should start without that state, like a fresh install. That includes the fitness step-history test, which seeds its own signed-in account.

Right now only LegacyHomeTest protects itself. It reflects over the static fields of Storage and zbn that hold their own type, nulls them in a @Before, and restores the saved values in an @After. Every other test inherits whatever instance the first app created. In ActivitySportDataTest, the step-history test writes the fit account into the app's "com.google.android.gms.signin" shared preferences. If the singleton is already bound to an earlier app's storage, those preferences are probably never read, so the account seen depends on test order.

I'll move the clearing into a shared top-level forgetGoogleSignIn() and call it from AppFixture's init. Then every fixture-based test starts clean, and LegacyHomeTest can drop its own setup and the restore step. Restoring is pointless once nobody depends on the leftover state. The Fit test also calls it directly, just before seeding the preferences, because the cached store has to be rebuilt against this app. A test should pin down that the seeded account's steps are read no matter which test ran first.